In MultiCallbackHandler.onVerificationPassed, the type and target fields are first copied into locals named currentType and obj, and those locals are used for the switch and the casts. The aliases add nothing and make the dispatch harder to follow. This should be tidied so the method reads directly, with no change in behaviour.

Right now onVerificationPassed copies this.type into currentType and this.target into obj. It then switches on currentType. Case 22 casts obj to CheckPhoneActivity and asks its presenter to request an SMS code. The default branch casts obj to RevisePwdActivity and builds a HashMap from its mobile number. Neither local is ever reassigned, and each is used only once per path, so they are just noise. I'll switch on this.type directly and cast this.target inside each branch.

The one thing to check is whether type or target could change between the top of the method and the cast. Each field is read once per path either way, so reading it at the point of use gives the same value. Nothing else in the class has to change. A test should confirm that type 22 still calls requestSmsCode on the CheckPhoneActivity presenter. It should also confirm that any other type still builds its map from the RevisePwdActivity mobile number.